String decoding in this class, and in the classes around it, goes through a large set of small helper classes. Each has its own method name (decode, reveal, unmask, decipher, restore, unscramble), and some class names say nothing about decoding at all, such as CipherException. Every class reaches into a different mix of them. That makes the code hard to follow, hard to change consistently, and easy to break when one helper drifts from another. I want all of these call sites to go through one shared helper with consistently named entry points, and every decoded value to stay exactly as it is today.

Right now every encoded literal in SqlConnectionProvider is passed to some helper along with a byte key (63, 18 or 123 here) and a trailing number between 65 and 70. The helper depends on the spot. The cipher-setup error uses ConfigDecoder.decode. The call-site bootstrap uses ErrorTextE.reveal for the method descriptor, and ConfigStringsC.unmask plus StringDecoderA.decipher for its error message. The encryptedStrings table pulls from about a dozen more classes: DescriptorDecoder, CipherException, ConfigStringsF, ConfigStringsF4, ExceptionDecoder, CipherUtil, StringCipherN, Base64Helper, ConfigStringsA2, ConfigStringsA3, StringCipherM and CipherStrings. Nothing about a call tells a reader why it picked the helper it did.

The trailing number looks like the real selector. Every call passing 65 could go to one entry point, every call passing 66 to another, and so on up to 70. So I plan one class with six methods, one per value, and route each call by its number alone. The class, the method name and the argument list stop varying independently. I still need to confirm, helper by helper, that the old implementations with the same number behave identically. I will not assume it from their shapes.

I considered collapsing the six methods into one that switches on the number, since every call already passes it. I'm keeping separate methods for now. That keeps each old call a one-to-one swap with unchanged arguments, so the encoded literals and keys stay exactly as they are. Merging the variant logic into a single body would be a second, riskier change.

The riskiest call is the bootstrap. Its decoded text is the descriptor handed to MethodType.fromMethodDescriptorString before findStatic and asType. If the wrong variant is picked there, every dynamic call site in the class fails to link, not just one message. The error paths matter too, even though they rarely run: the RuntimeException after Cipher.getInstance fails, and the one built from the site name and type, should read exactly as before. The encryptedStrings loop runs k from 0 while k is below 1, but it also has case 1, case 2 and case 4 branches. I convert every branch anyway, so nothing in the file still refers to the old helpers.

The same kind of conversion is needed in LegacyHashChecker, AccountStorage, AccountLoader and the other classes that use these helpers. Those calls follow the same pattern, with different keys such as 59, 76, 48, 51 and 0, and the same 65–70 selector. The old helper classes can only be deleted once nothing references them, so a full build is the real check that no caller was missed. Some of those classes might also be used in ways other than string decoding, which I still need to look into before deleting anything.

A test should call the new entry point for each selector value with the exact encoded inputs and keys currently in use. Each result must equal what the corresponding old helper returned, checked while both still exist. It should also pin that each class's bootstrap method still resolves and links its call sites. Finally, the two error messages should keep their decoded text.